The play/pause button on a show row ignores colour changes. Once it has a progress or secondary progress tint, any later tint with a different colour is dropped, and a null tint is kept as if it matched. Restyling the button after inflation should show the new colours, and a null secondary tint should bring back the gray default.

In PlayPauseProgressView, setSecondaryProgressTint and setProgressTint only apply a new tint on the first call, or when tintsMatch says it matches the current one. tintsMatch returns true for a null new tint or for the same default colour. So the check is inverted: repeating the same colour triggers a re-apply, while a real colour change is ignored. The fix is to apply the tint when it does not match. tintsMatch also has to become null-aware on both sides, because secondaryProgressTint can legitimately be null. Two nulls match, and null against a set tint does not, so clearing a tint gets through.

For the test, I'll inflate adapter_show_item. That layout sets a progress tint but no secondary one. A later red secondary tint must show up in secondaryPaint's colour, and a blue progress tint must become progressTint's default colour.